When the worklog metainfo comes back with no default owner, the technician assigned to a new worklog has the literal id "null" and name "null". That text can reach the screen and the request sent back. An absent owner should give empty values instead.

In WorklogMetaInfoCallback.invoke I build model.technician from it.owner.defaultValue. The current code calls toString() on the result of a safe call, as in defaultValue?.id.toString(). Kotlin's toString() on a nullable receiver returns the string "null", so a missing default owner, or a missing id or name, turns into the four-character word. SDPUser.User then carries "null" as both id and name.

The fix keeps the existing shape but makes the conversion itself null-aware: defaultValue?.id?.toString() ?: "" and the same for name. That way a missing value falls back to an empty string. I'm choosing an empty string over making technician nullable because changing that field would touch every reader of model.technician. Code that decides whether a technician is set probably needs a look to confirm it treats an empty id as unset. A test should feed metainfo with a null owner default, and one with a null name only, and assert the technician's id and name are empty strings, not "null".